The Java screen tests that open the main screen can finish while that screen's tabs are still loading in the background. A late answer or cache write then lands in the next test and can make it flaky. Each test should leave no pending background work behind.

Old2HomeTabTest's first test waits with awaitTicking until the weather text shows, checks the city name, then returns. The main screen also starts AsyncTasks to load its other tabs, and nothing waits for those. That leftover work keeps running after the test ends, so it can post to the main looper or write a cache during the following test in the same JVM. I want a shared wait, usable from Java, that runs tick rounds until the AsyncTask.THREAD_POOL_EXECUTOR has no active task, its queue is empty, and the main looper is idle.

I could wait for specific views in each test, but that depends on knowing every tab, and a new tab would slip through. Draining the executor covers all of them. I call the wait at the end of both tests, after their assertions. I add the same call to the other main-screen tests too: Old2b5FollowRefreshTest, Old2InteractionTest, Old2LiveTabTest and Old3MainTabTest. The wait has a bound of 2 * TIMEOUT. The check is that tests pass the same way when run alone or in a suite.